Code across the app writes its logs through a class named Logger2 in the app.log2 package. The name has no clear meaning and clutters every call site. The logging facade in that package should be called plainly Logger, and every caller should use it, including DeviceInfoView and the other event-bus subscribers and managers. Log messages, log levels and the boolean flags passed with each call must stay exactly as they are. This is a naming cleanup only, with no change in logging output.

DeviceInfoView imports app.log2.Logger2 and calls its error, info and debug methods. It logs in onEvent when the event is null or has an empty key, and it logs each action it receives. It also logs in the refresh path when nameText, statusText or statusBoard is still null, when it refreshes the title with the device name, and in the default branch for an unknown status code. Each call passes a leading boolean, TAG and a message. The bare "2" suffix tells a reader nothing, and the same class is used in many listeners and managers, such as AuthEventListener, TvEventListener, UpdateChecker and HmsLoginManager.

I'll rename the class itself to Logger within app.log2 and update each import and call site to match. I considered keeping Logger2 as a thin alias, but that leaves two names for one thing and the unclear name survives. A clean rename is simpler. Logger is a common name, so in each file I need to check that nothing else named Logger is already imported. If there is one, the short name would be ambiguous and would need qualifying. In this file the only logging import is the app.log2 one. Call shapes vary across the codebase: varargs strings in some places, explicit Object[] arrays in others. So the renamed class must keep all the existing overloads unchanged.

Behaviour must not shift. Every message string, log level and first-argument boolean stays the same, including the false flag on the debug branch here. Compilation is the main check. Beyond that, a quick test could capture output and confirm that DeviceInfoView.onEvent with a null event still logs "event is null" at error level. I still need to search for any remaining Logger2 references in files I haven't touched.